On the exchange application screen, the order preview dialog stays open after a submission completes. This happens on both the paid path and the zero-payment path. Also, the presenter that loads the web URL is never unregistered when the screen is torn down. The dialog should close once submission finishes, and that presenter should be released with the others.

Today getSubmitCompleted either launches WjsPayActivity when payAmount is greater than zero or takes the no-money request path. In both cases previewDialog stays on screen. When the user returns from payment, or after the zero-payment flow, the stale preview is still showing. The simplest fix is to dismiss previewDialog at the top of getSubmitCompleted, before branching, so that both paths are covered. I assume previewDialog is always created before submission can complete. That needs a quick check, because a null dialog would crash here. The alternative is dismissing it on the submit click. That would lose the preview if the request fails, so I'd rather close it on completion.

Separately, the teardown code unregisters presenter, mPreviewPresenter, mSubmitPresenter and withoutMoneyPresenter, but not webUrlPresenter. Its Rx subscription probably outlives the activity. I'll add a null-guarded unRegistRx call to match the others. A test should confirm that the dialog is gone after a completed submission for both a positive and a zero payAmount.